The colour field and constructor parameters of MenuItem2 are tagged with an annotation, CaptureTypes, that has nothing to do with colours. So tooling cannot check that callers pass a colour resource. These values should carry the standard colour-resource annotation so lint can flag wrong resource types.

Right now MenuItem2 imports annotation.CaptureTypes and puts it on the colorRes field and on the colorRes parameter of both constructors. The name suggests a capture-type constraint, which is unclear in meaning here. It probably says nothing about colour resources, so Android lint cannot warn when someone passes a drawable or a plain int as the colour. The fix is to annotate those three places with androidx.annotation.ColorRes and drop the CaptureTypes import. I am not making a custom annotation, because the androidx one is what lint already understands. Another file in this same effort is also moving from app.annotations.ColorRes and DrawableRes to the androidx versions, so this keeps things consistent.

I am leaving the annotation.ResourceId uses on iconRes, order and position alone for now. Some of them look odd, since order and position are not resource ids, and they probably need a separate look. Callers of the constructors might then get lint warnings if they pass non-colour values, so those call sites need checking. There is no runtime behaviour to test. A lint run should show the colour parameter being checked.